Draw submodes are compared against bare integers such as 43 and 50 in CategoryRoundHelper, and in the finswimming and point-list code too. Nobody reading these checks can tell which draw variant they mean, and a renumbering would quietly break them. They should use named draw-mode values.

In CategoryRoundHelper, when a category event has evaluation 5 and draw submode 43 or 50, the code reads the pool list from the searched category through PointListDb.getPools. The literals give no hint that these are the JJ duo point modes for 2024 and 2026. The same style shows up in the finswimming start list export (38, 39) and in PointListFrame2 (15, 16). I want one shared definition of draw submodes that every caller references by name. It goes in a config-level DrawModes holder rather than per-class constants, so no second copy can drift.

This is meant to be a pure readability change. The named constants must hold exactly 43 and 50 here, and the other files' constants must match their old literals. Behaviour then stays identical, including the evaluation == 5 guard, which I am leaving as a literal. A test should confirm the constant values, and that a category event with evaluation 5 and either submode still fetches pools from catsearch.